FastestTariffFragment refers to its bottom-sheet theme, its layout and every child view by bare integer resource IDs instead of by resource name. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the fragment can inflate the wrong layout, pick the wrong theme, or fail with a "missing view" error for a view that does exist. The fragment should refer to its resources by name, so it keeps working across resource changes and readers can tell which views it needs. Its behaviour must not change.

Today `getTheme()` returns the literal 2131951965. `onCreateView` inflates layout 2131493125 and then walks a nested chain of `ViewFinder.findChildViewById` calls, each keyed by a literal id. Before each lookup it stores the id in `missingId`, so the first view that is not found is reported. The chain expects a background view, a drag handle, a `MaterialButton`, a `RecyclerView`, two text views that are checked but not kept, and three `FontableTextView`s used as info, price and eta. These numbers only mean anything against one particular generated resource table. Any resource edit can renumber them silently, and the compiler will not complain. That is the whole problem: the code is fragile and unreadable, not wrong in logic.

I plan to swap each literal for its `R` reference and add the `ru.seltetia.cydera.R` import. The theme becomes `R.style.theme_bottom_sheet_dialog` and the layout becomes `R.layout.fragment_fastest_tariff`. The ids become `background_view`, `drag_handle`, `button`, `view_et_card_number`, `first_text`, `third_text`, `info`, `fourth_text` and `note_text`. I'm keeping the nested lookup structure, the `missingId` bookkeeping and the view types exactly as they are. Turning this into a generated binding class, or flattening the chain, would be a larger change and could alter which id gets reported first. The point here is identical behaviour with symbolic names.

Each number has to map to the name it resolves to now, not to the name that seems to fit the variable. That matters most for the recycler. Its id resolves to `view_et_card_number`, which is an unclear name for a list. The movers dialog uses that same number for its recycler too, so it is probably a shared id in the layouts. Mapping it to `recycler_view` instead would break the lookup. The price and eta views likewise resolve to `fourth_text` and `note_text`, so I keep those names. I'll check each name against the layout XML rather than trusting the surrounding names.

The same pattern exists in the sibling bottom sheets: `OrderOptionsFragment`, `OrderMoversFragment`, `TariffRequiredOptionsFragment` and `OrderDeliveryFragment`. They share `theme_bottom_sheet_dialog`, `drag_handle`, `button` and `title`, so they should be converted the same way for consistency. Shared ids must resolve to the same `R` names everywhere. The `R` import needs adding only where the file does not already have it. Some files already use `R.layout` but still carry numeric ids. The comment saying the root must be a `ConstraintLayout` still applies and stays untouched.

A useful test inflates `fragment_fastest_tariff` through the fragment and asserts that view creation succeeds, with non-null info, price, eta, button and recycler. That pins down that every named id exists in the layout with the expected type. A second check should confirm that `getTheme()` equals `R.style.theme_bottom_sheet_dialog`. Asserting raw integer values would be pointless, since those are exactly what is allowed to drift.